The gameplay screen no longer builds. The classes it relies on now expose their operations under different names: the chase camera, the 3D scene and screen, the pause menu, the level loader, the menu overlay, the rider, the text source and the sound player. The screen still calls the old names, so it fails to compile against them. It needs to call these operations by their current names while keeping exactly the same in-game behaviour. That covers the countdown, the camera follow, the pause, confirm and finish menus, rendering and sound. Without this, no build of the game can be produced.

This screen drives a whole race. Loading is staged across counter steps. At step 6 it creates the scene and hands it to GameData.currentScreen, builds the Camera4 chase view, positions it and renders once. At step 7 it sets up the PhysicsWorld with ranges based on the track length. After that, a phase machine runs the countdown, the race, the finish and the pause menu. Throughout, it calls methods on collaborators by names such as follow, setDistance, setHeight, update, openPage, setPage, addPage, activate, cancel, getTrackLength, trackWidth, begin/end, paint, drawEffects, quit, show, getText and pause. The surrounding code is moving to one consistent vocabulary. GameConfig and GameData references are being sorted out, RaceManager is becoming LevelLoader, and TouchLayout is becoming PhysicsWorld. This screen's call sites are what still point at names that no longer exist.

The fix is a pure call-site rename. I am not adding adapters or keeping old names as aliases on the collaborators. Aliases would leave two vocabularies alive and defeat the point of the cleanup.

The mapping, grouped by collaborator:
- Camera4: follow becomes updateCamera, setDistance becomes setLayer, setHeight becomes setViewAngle, update becomes render, and the static maxSpeed becomes maxWobble.
- Scene and screen: setCamera becomes setScene. The screen's paint becomes update.
- Menu screen: begin and end become render and renderOverlay.
- Rider: drawEffects becomes render.
- Level loader: quit becomes exit, show becomes setScreen, getTrackLength becomes getTotalLength, and trackWidth becomes mainScale.
- Text source: getText becomes getString.
- Pause menu: addPage becomes addGroup, draw becomes update, and selectPrevious and selectNext become moveUp and moveDown.

The pause menu needs the most care. Today it has two distinct entry points, openPage and setPage. Both now map to a single setMode. Likewise, activate and cancel((short) 0) both map to select, with and without the short argument.

Before relying on setMode for both, I have to check one thing. openPage may have done more than setPage, for example resetting the highlighted entry or playing a transition. If it did, I need to confirm setMode does the same. The tick handlers that pick mode 2 or mode 0 from getPreviousPhase, and the paths that open the finish page, must behave as before. The same check applies to select((short) 0) standing in for the back or cancel action.

Two other renames carry some semantic weight:
- GameData.soundPlayer.pause() becoming stop() on pause entry. If stop rewinds the track where pause held its position, resuming would restart the music. That needs a look at the sound player.
- The static maxWobble now being fed rider.maxSpeed. I should confirm that Camera4 still reads it as the same speed bound it used before.

Edge cases are mostly about values staying put. The -413 view height and the countdown interpolation's -1239 factor stay as they are. So do the half-width x offset, the 500 layer value, and the 1000, 2000 and 400 ranges passed to PhysicsWorld. Only the accessor names change. The exception path in renderScene must still close the overlay, now through renderOverlay, so the menu screen is never left half-drawn.

For verification, the first bar is that the screen compiles against the current APIs. Beyond that, a check should cover:
- The countdown camera sweeps down to -413 and then follows the rider.
- Pausing opens mode 0, and up, down, select and back navigate correctly.
- Reaching the finish opens mode 2 exactly once.
- Retry and exit route through LevelLoader as before.
- Music resumes sensibly after unpausing.